If an index is removed while items for it are still waiting in the indexing queue, the background indexer fails on those items and later indexing stops working. A removed index's leftover queued work should simply be discarded, and indexing for other indexes should carry on.

In IndexingThread, each message handler calls ih.getIndexWithId(indexId) and uses the result right away, calling index.getPath() to build the File or IndexReader/IndexWriter path. When the index was removed after the message was queued, the lookup probably returns null. The dereference then fails, and that failure most likely takes down or stalls the thread. Then nothing queued afterwards gets processed. I add a null check after the lookup in all three handlers (add, delete by field terms, and the writer path). Each check logs "Index <id> does not exist" and returns true. Returning true drops the message, which matches how a missing directory is already treated.

Purging the queue inside removeIndex would miss a message already taken by the thread. So the check at processing time is the simpler guard. For the test, I stop the indexer, queue a page for a fresh index, wait until getQueueSize() is non-zero, remove the index, and restart. Then I index into a second index and await a count of 1. That pins down that the thread survives the orphaned message.